The budget chart loader is hard to read because its local names are unclear. The list of distinct timestamps is called `timeS`, the loop variable is `timeS1`, and the formatted labels are `dateStrs`. The same names run through the chart setup method. Someone reading how labels line up with plotted points has to decode these names first. I want descriptive names throughout, so the pairing of x index, label and timestamp is obvious on first read. Behaviour must not change: the same points, labels and early return. This belongs to a wider naming cleanup across the app.

The loader builds one list of distinct timestamps. It adds every timestamp from `activity.getEntities`, then adds each budget timestamp from `activity.budgetEntities` only when the list does not already contain it. If the list holds one entry or none, it returns without touching the chart. Otherwise it sorts the list with `activity.quickSort` and formats each entry, which is in seconds, as an "MM月dd日" label. It then hands the list and a `LabelFormatter` to `showChart` on the UI thread. `showChart` walks the same list twice, once for budget entries and once for income entries. For each timestamp it plots the first record that matches, or zero when nothing matches. The data flow is fine. The problem is only the naming: `timeS`, `timeS1` and `dateStrs` say nothing about what they hold. The comments already call these things "timestamps" and "labels", so the code should match.

I'll rename `timeS` to `timeStamps` and `dateStrs` to `dateLabels`. The loop variable becomes `timeStamp` everywhere, and the `showChart` parameter becomes `timeStamps`. I considered a larger refactor, such as a sorted set instead of the list-with-contains check, or a map lookup in place of the repeated `find`. I'm not doing it. Those change ordering and performance characteristics, and they put the documented behaviour at risk, for instance the first-match rule when several records share a timestamp. A pure rename keeps the review trivial.

Edge cases to watch for in a rename are shadowing and capture. The budget loop already declares a local `val timeStamp = entity.timeStamp` inside its own loop body. That scope is separate from the later `for (timeStamp in timeStamps)` loop, so nothing clashes. Inside the `find` lambdas, `it.timeStamp == timeStamp` compares the entity's property with the loop variable. That reads correctly because `it` qualifies the property. The `runOnUiThread` lambda captures the renamed list, which is the same object as before. Since `showChart` is private, its parameter rename affects only this class. The other files in the same cleanup change only local variable and parameter names, and they can be checked in the same way.

No test should need updating. If a chart test exists, it should pin down the unchanged behaviour. With one timestamp or none, the chart is left untouched. With times [100, 200] and a single expense at 200 with budMoney 50, the loader still produces (0,0) and (1,5), as the comment in the code says. Labels should still follow the sorted timestamp order. A build that compiles with no unresolved references is the main check.